Line-colour settings on loaded shapes do not stick. When a shape has a border colour, "auto" borders, no borders at all, or copies placeholder style data, the loader computes the new line-fill attribute but saves it in the shape's text-index slot. The line-fill slot keeps its old value and the text index gets overwritten. Borders then render with the wrong colour or stay on when they should be off, and text attributes can be corrupted. Each of these paths should update the shape's line-fill attribute and leave its text index alone, matching what the writer and the other importers do.

In the border-colour handling, the loader passes the shape's current line-fill value, pObj.getAuxType(), into FillAttrKit.buildFillWithMode or FillAttrKit.setFillColor. When a colour can't be parsed it falls back to FillAttrKit.defaultColor. When no border entry was found it calls FillAttrKit.setFillFlag(..., false). Each path reads one slot and stores the result with setTextIndex, so the value read is never the value written back. The height id taken from fctx and the `text` entry in the placeholder style copy go through setTextIndex the same way. The placeholder copy is the path ShapeXmlWriter writes back in the same order: fill, line, text slot, shadow, style, checked state.

The fix is to store these results with the setter that writes the slot getAuxType reads, setLineFillIndex, so reading and writing happen on the same attribute row. I considered keeping setTextIndex and reading getTextIndex instead. That would keep the line colour in a slot the renderer probably never consults for outlines. The other importers and ShapeUtil also pair setLineFillIndex with getAuxType, so using it here keeps the loader consistent with them. The twin copy in ShapeXmlWriter has to change in step, otherwise a save would put the value back in the text slot. The callers that seed these objects from height ids, in WriterParser and RecordParser, need the same swap.

A test should load a shape with a parsed border colour, an unparseable one, "auto", and no border entry. In each case it should check that getAuxType returns the index FillAttrKit produced and that the text index is unchanged. A second test should round-trip placeholder style data through ShapeLoader and ShapeXmlWriter and check that the slot order holds.